The lambda dispatcher still uses our own small wrappers for JSON nodes and path drawing: ObjectNode, ElementNode, ElementNodes, ObjectNodeBuilder and JsonPuts for settings sync, and BrushSpec, OutlineShape, ContentDrawer and DrawOps for path drawing. The rest of the app already uses kotlinx.serialization and Compose graphics directly, so these branches are a leftover translation layer that is harder to read and keep in step. Please move the path-drawing branches and the settings-diff branch onto the library types. Drawing order, the layout_settings migration and the sorted "feature={...}" output must not change.

Three branches of LambdaDispatch1's dispatch are involved. Cases 18 and 19 take a path, or an outline's path, plus a brush and a content drawer. They call drawContent first so the path paints on top, then call DrawOps.drawPath with explicit defaults of 0.0f, null and 60. The else branch takes a remote ObjectNode and a SettingsSync and builds a string for one feature. It pulls that feature's element, or uses an empty object if it is missing. For layout_settings it drops removed keys and the legacy search_discover_enabled flag and migrates that flag into discover_location. It then filters ignored keys, sorts with EntryComparator(26), and joins the entries with EntryFormatter(14) into "f={e1|e2}".

The wrappers mirror the library types one for one. ObjectNode's content map lines up with JsonObject, which is itself a Map<String, JsonElement>. ElementNodes.asObject lines up with jsonObject, and the asPrimitive plus contentOf chain lines up with jsonPrimitive.contentOrNull. ObjectNodeBuilder and JsonPuts.putString line up with buildJsonObject and put. On the drawing side, BrushSpec lines up with Brush, ContentDrawer with ContentDrawScope, and OutlineShape with Outline.Generic. The drawPath call lines up with the DrawScope member function, whose defaults should cover the explicit arguments. I should confirm that 0.0f and null mean nothing more than the default alpha and no colour filter. The 60 looks like a bitmask selecting defaults, but I want to check that before relying on it.

I will replace the wrappers directly rather than add an adapter that keeps the old names, since an adapter would just recreate the layer we want gone. Because JsonObject is already a map, the separate `content` variable can simply be the settings object, and the loop over `settings.content.entries` becomes `settings.entries`. The migrated discover_location value is built with buildJsonObject using the same "type" and "value" keys as before.

There are edge cases to preserve. A missing feature must still produce an empty JsonObject. The legacy value must still go through toBooleanStrictOrNull, so text like "yes" leaves discover_location absent. jsonPrimitive throws if the value is not a primitive, and I need to check that ElementNodes.asPrimitive behaved the same way, or a malformed remote value would behave differently. Likewise, element.jsonObject throws on a non-object, and that should match asObject. Casting captured0 to Outline.Generic instead of a general outline type means the closure creator must pass a Generic outline. That needs a look wherever case 19 closures are built, and the same goes for every site that captures a JsonObject, Brush or ContentDrawScope.

Beyond the code inside the branches, the imports change: the json.*, graphics.*, drawing.DrawOps, node.ContentDrawer and common.JsonPuts imports go, and the kotlinx.serialization.json and Compose graphics imports come in. The generic casts on EntryComparator and EntryFormatter move from ElementNode to JsonElement entries. Those classes probably need their own element types updated to match, so I should check them.

A test should feed a remote JsonObject holding layout_settings with search_discover_enabled {"value":"true"} and confirm that discover_location appears with type "string" and the mapped name. A second case should use "yes" and confirm no discover_location is added. Further cases should cover a missing feature producing "f={}" and output that stays sorted and free of ignored keys. For drawing, a check that drawContent runs before drawPath keeps the path on top.